The language picker dialog keeps its entries in a field named dateList, apparently carried over from a date/time picker. Readers of the code are misled about what the list holds. The field should be named for the languages it actually stores, with no change in behaviour.

In LanguageDialog.initView, the code reads the language names from the languageArray string resource. It copies each one into a private List<String> called dateList and then builds a centered TextView for each entry from dateList.get(i). The view ids it uses, time_picker_ok and timer_picker_list, suggest the dialog was adapted from a time picker. The list name is a leftover of that and says nothing about languages. I will rename the field to languageList. This is part of a broader naming cleanup alongside fixes such as fasilities to facilities and common to comment elsewhere.

The field is private, so the rename only touches its declaration, its initialisation and its two uses in the loop. I will leave the layout ids alone, because renaming them would also mean changing the layout XML. Other classes in this cleanup do rename public methods, such as setComment and setScore, so their callers probably need updating too. Behaviour is unchanged, so existing rendering should still match.